When the world plaza is already open and someone's proposal is accepted, the plaza should show the news (for example "恭喜阿木向月半求婚成功") as it arrives, the way it does for other live plaza messages. It should not only appear when the plaza is opened afterwards. The home-screen job test only checks the case where the plaza opens after the acceptance, so it cannot catch live news going missing. The test should cover the open-plaza case.

In the wedding-and-proposal part of the home jobs test, the host opens wedding 20004 first. Then 月半 accepts 阿木's proposal through RELATION_OPERATION_LOVER_LETTER, and the proposal is removed from the store. Only after that does the test tap sl_worldplazabtn, follow to WorldPlazaActivity, and wait for the wedding card and the proposal news. Because the news already exists when the plaza opens, the test probably passes on whatever the plaza loads at start-up. It says nothing about a message that arrives while the screen is up. The world plaza manager is gaining branches that pass WORLD_LOVER_APPLY_SUCCESS and OPEN_MARRY_ROOM_WORLD_MSG messages to its listeners, which is the live path. The test has to exercise that path.

I only need to reorder the steps. First open the plaza and wait for the "老周和晴天正在举行婚礼" card, so the screen is up and has settled. Then create and accept the proposal, remove it from the store, and await the news in sl_talkrv_wp. I reword the comment to say the open plaza reports it. A separate test for the proposal alone would repeat the plaza setup for nothing. The wedding card check stays as it is and still confirms the opened wedding shows. The send of "大家好" afterwards does not change. The test should pin that the proposal text appears after the plaza is open, with no need to reopen it.